In the view-state class for MainView, the local variable that holds the snack-bar command inside onShowSnackBar uses an "m" prefix, which by convention marks a member field. That misleads readers. The local should follow normal Kotlin naming, with no change in behavior.

Inside onShowSnackBar, the method builds an OnShowSnackBarCommand from message, length and action, stores it in a local named mOnShowSnackBarCommand, and passes it to mViewCommands.beforeApply. When no views are attached, delivery is skipped and afterApply is never reached. Otherwise the same local goes to afterApply. The "m" prefix makes the local look like a field, which is confusing next to the real field mViewCommands. So I am renaming the local to onShowSnackBarCommand. mViewCommands keeps its prefix because it really is a member, and renaming it would reach past this method.

This is a pure rename, so the only risk is missing one use. The local appears in its declaration, in beforeApply and in afterApply, and all three need to change together. The comments stay as they are. Other generated-style methods in this class, such as hidePremiumMenuItem, may use the same prefix and still need a look. No new test is needed. Existing tests should still show that the command is recorded before the view check and replayed to views attached later.